The settings screen crashes in two cases. One is when the Facebook profile request fails and its callback gets no JSON object. The other is when the activity is recreated while the Facebook login screen is showing and the login result then comes back. Both should leave the screen running, with the stored name unchanged.

MeRequestCallback.onCompleted calls object.getString("name") straight away and only catches JSONException. A failed request, for example one made without a token, delivers a null object, so this throws a NullPointerException instead of leaving the name and label alone. I'll return early when object is null and update the doc comment to say so. That is simpler than widening the catch, and it keeps the existing behaviour for a response that has no "name".

The field callbackManager is declared without a value and is probably only assigned along the login path; I still need to check exactly where. After the activity is recreated mid-login, the new instance has a null manager when onActivityResult forwards the login result. Creating it with CallbackManager.Factory.create() at the field declaration guarantees every instance has one. I need to check that any later reassignment doesn't orphan callbacks that were registered on the first instance.

A test should fire a me-request with a null token, idle the main looper, and assert that the stored name and tvFbUserName stay empty. It should then recreate the activity, deliver request code 64206 with RESULT_OK, and assert the activity is not finishing.